The `TimeFormat` instance is held in fields with misleading names that differ from class to class: `contextHelper`, `themeHelper`, `settingsStore`, `dataHelper`. These names suggest the wrong purpose and make the code harder to read and search. Give each field a name that matches what it holds, and use the same name everywhere.

In VideoListFragment the `TimeFormat` built from `getActivity()` in the setup code is stored in a field called `contextHelper`. That name suggests a context utility, not a time formatter. The same object sits under `themeHelper` in AlbumListFragment, `settingsStore` in AlbumListAdapter and `dataHelper` in VideoListAdapter. None of these say what the object does, and the four-way mismatch makes grepping for its uses unreliable. I'm renaming all four to `timeFormat`, which mirrors the type. A shared base class or an injected singleton would be more than a naming problem needs.

The rename is purely mechanical. Construction and arguments stay the same, and in VideoListAdapter the field remains `final`. Any later reads of the old field names in these classes must be updated too, so I still need to search each file for leftover references. The compiler will catch any I miss, since these are private fields. No behaviour changes, so the existing tests should pass as they are. A successful build is the main check.